Several Android view and intent calls across the app pass bare integers where framework constants exist: gravity 21, visibility 0/4/8, and intent flags such as 67108864 and 524288. Readers have to rely on nearby comments or memory to know what these mean, and a wrong number would be easy to miss in review. The same values should be written with their named Android constants, such as View.GONE, Gravity.RIGHT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The app must behave exactly as it does now: the same alignment, the same visibility toggling and the same activity launch behaviour.

In BookSeriesViewHolder there are four magic numbers. When LayoutUtils.checkRtlLayout() is true, the constructor sets gravity 21 on titleView and bookCountView. onClick opens SeriesActivity with setFlags(67108864). The bind path sets childButton visibility to 0 or 8 depending on whether series.getChildCount() is greater than zero. Comments already decode these values: 21 is RIGHT (5) | CENTER_VERTICAL (16), 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 0/8 are VISIBLE/GONE. Writing the constants directly makes the intent plain and stops the compiler from accepting a typo'd number.

The values have to stay bit-for-bit identical. I'll use Gravity.CENTER_VERTICAL | Gravity.RIGHT rather than START or END. START and END resolve by layout direction and differ numerically from RIGHT, so they would change behaviour in an RTL layout. For the same reason I keep setFlags instead of switching to addFlags, so any existing flags are still replaced. Only android.view.Gravity needs a new import here. View is already imported, and Intent is already used. The flag comment in onClick now says what the code says and can go. The gravity and visibility comments I leave in place.

The same cleanup applies in the other places that use raw values. TextSelectionCallback2 uses 524288 (FLAG_ACTIVITY_NEW_DOCUMENT) and visibility 8. CommentDialog, AdWebViewClient and DepthPageTransformer use visibility 0, 4 and 8. RootWordClickListener and ContinueReadingHelper use 67108864. SearchHistoryFragment uses gravity 5. Files that don't yet import View or Gravity will need those imports. A test doesn't need to do much. It should confirm that in RTL mode the title and book-count views report gravity equal to the old 21, that childButton is VISIBLE only when the child count is positive and GONE otherwise, and that the SeriesActivity intent's flags equal FLAG_ACTIVITY_CLEAR_TOP exactly.